The public field in FragmentHome holding the lazy view model is named viewModelLazy$delegate. The dollar-sign suffix is an awkward name for Java callers and reads like internal plumbing. It should be a plainly named field, consistent with the other fragments that hold their view model the same way.

FragmentHome keeps a public final Lazy built by FragmentViewModelLazyKt.createViewModelLazy. It passes the FragmentHomeViewModel class and a ViewModelStoreProvider wrapping a FragmentProvider of this fragment. getViewModel() casts the result of getValue() on that field. The only problem is the name: the "$delegate" suffix is unclear and hard to write from Java. I am renaming it to viewModelLazy and leaving the construction and the getter's behaviour exactly as they are. FragmentFortunePrefix has the same field pattern and is getting the same rename, so the fragments stay consistent.

The field is public, so anything outside the class that reads viewModelLazy$delegate would break. I still need to search the project for such references and for other fragments using this pattern. I could have made the field private instead of renaming it, but that would change its visibility, so I'm keeping this to a rename. A test only needs to confirm that getViewModel() still returns the same FragmentHomeViewModel instance on repeated calls.